If a guest opens the settings screen and leaves it while the header (guest name and cache size) is still refreshing, the app crashes once the background work finishes and posts its results. Leaving mid-refresh should be harmless: late results must not crash the app, even after the screen is destroyed.

The refresh starts a thread that fetches userInfo and computes the app directory size. The directory path comes from the fragment's own getString. The thread then sends messages to the handler, and the handler builds the guest label with getString(R.string.MainSettingGuest). Fragment.getString only works while the fragment is attached. If the activity is paused, stopped and destroyed before the thread runs or before the handler processes its messages, those calls throw and crash the app. The fragment already keeps a context field and passes it to Formatter.formatFileSize and UserService.getPortrait. Resolving both strings through context.getString removes the dependence on the attached state. This keeps working after destroy, as long as context is set, probably when the fragment is created or attached; that still needs a look.

I prefer this to checking isAdded() and dropping the update. It is smaller, and it also covers the worker-thread call, where an attach check would race with the detach anyway.

The test should log in as a guest and open settings. It should hold the BackendServer lock while it resumes and then destroys the main activity, so the refresh cannot complete before teardown. Then it lets the background threads and queued messages drain, and asserts that the default uncaught-exception handler recorded nothing.